The Javadoc in NetworkConnectionInfo still refers to names that mean nothing to a reader: a(), tz0, c() and b(). The comments on the builder's build() and on equals() should name the real method, type and fields, so the contracts can be understood without guessing.

The builder's build() carries a comment saying fields never set stay null and that "a()" does not check them. But the method being described is build() itself. The equals() comment says the object is equal to any "tz0" whose "c()" and "b()" match. From the class, those are probably NetworkConnectionInfo and its network type and mobile subtype getters, though I want to confirm the mapping against the accessors before writing it down. These names are unclear, and a reader cannot match them to anything in the class. The fix is documentation only. I rewrite both comments in terms of build(), NetworkConnectionInfo, network type and mobile subtype, and keep the stated behaviour exactly as it is.

The behaviour stays the same: unset fields stay null, and two nulls count as a match in equals(). No test is needed for wording, but any existing equals tests should still cover the null-matching case.